The view-model factory lambdas in LambdaDispatcher2 (cases 5, 6, 8, 9, 15, 17 and the default branch) expect their lazy owner argument to be the project's own LazyValue2 type. The lazy helpers and implementations across the app, such as UnsafeLazyImpl, are moving to Kotlin's standard kotlin.Lazy. Once they do, these lambdas would probably fail on the cast before they can resolve the owner. Any lazy value built the standard way should work here. Each case should still use the owner's own default factory when the owner is an activity, and otherwise the host's default factory.

In LambdaDispatcher2 the factory-resolving cases all follow one shape. Each casts this.argument to LazyValue2, calls getValue, and casts the result to StoreOwner. If that owner is an activity, it asks the owner for getDefaultViewModelProviderFactory. If it is not, it falls back to the receiver's default factory, which is a ScreenHost, PanelHost or PaneHost depending on the case. That shape holds in cases 5, 6, 8, 9, 15, 17 and in the default branch. Nothing in this logic depends on LazyValue2 itself. It only needs something that has a getValue method.

The need comes from a wider change. The project is dropping its home-grown lazy interface in favour of kotlin.Lazy. UnsafeLazyImpl is to implement Lazy instead of LazyValue2. Fields that hold lazies, such as lazyCache, lazyDelegate, lazyTotal, analytics, prefs and bitmapCacheLazy, become typed as Lazy. The thread-safety argument becomes LazyThreadSafetyMode. Whatever builds the argument that reaches this dispatcher is probably one of those lazy helpers. After the switch it would hand back an object that no longer implements LazyValue2, so the cast in every one of these cases would throw a ClassCastException. That means this file has to move in the same step as the implementations.

The casts could stay as they are if LazyValue2 were kept as a subtype of or alias for Lazy, or if a small adapter wrapped each standard Lazy. The code does not call for either. The cast exists only to reach getValue, and kotlin.Lazy already provides getValue. The file already pulls in kotlin types such as Function0 and Unit, so adding the kotlin.Lazy import costs nothing. Keeping two parallel interfaces would just invite this same mismatch again. So I change each cast target to Lazy and import kotlin.Lazy. I leave the rest of each case as it is: the StoreOwner cast, the instanceof activity check, and the host fallback.

On edge cases: the StoreOwner cast and the activity check are unchanged, so an owner that is not an activity still falls through to the host's factory exactly as before. getValue on a Lazy keeps its initialize-once meaning. For an UnsafeLazyImpl that means no synchronization, which matches what that class already documents. The cases that do not touch the argument as a lazy value are unchanged. These include the data-store file case that builds the ".preferences_pb" name and the case returning Unit.INSTANCE. Every lazy cast in this file has to move together. A single leftover LazyValue2 cast would break at runtime, not at compile time, because the argument field is loosely typed.

Beyond this file, every other reference has to move in the same pass. That covers HandlerBase, including its Continuation2 to Continuation switch, plus SwitchLambda, FaceDetectionContext, the view models and the dialogs. After that, I still need to check whether anything references LazyValue2 or LazyMode at all. If nothing does, they can probably be deleted so they cannot be reintroduced by mistake.

A test should build the dispatcher for a couple of these cases with a real kotlin.Lazy as the argument. One version should resolve to an activity owner and check that the owner's default factory is returned. Another should resolve to a plain StoreOwner and check that the receiver's default factory is returned instead. In both versions, the test should assert that no ClassCastException occurs.